SmartSwipeRefreshLayout cannot be wired up for load-more from outside. A screen using it has no way to register a load callback or a load-start callback, and no way to supply its list's layout manager. So paging to the next page at the bottom of the list can't be hooked up. Screens need to do all three.

Right now SmartSwipeRefreshLayout keeps layoutManager, loadListener and loadStartListener as private fields. The only public hook is setOnRefreshingListener, which covers pull-to-refresh. The load-more checks probably read those private fields, but nothing outside the class can ever assign them, so they stay null and load-more can't fire. I'll make layoutManager a public var with a short doc comment saying the screen sets it and load-more is checked against it. A setter function would add ceremony for no gain, since the type is already nullable. The two listeners get setOnLoadListener and setOnLoadStartListener, matching the existing setOnRefreshingListener style, and their fields stay private.

Callers have to set the layout manager themselves. If they don't, it stays null, and whatever the load-more check does with null still needs a look. The screens that use this layout probably need updating to call the new setters. A test should attach a layout manager and a load listener, scroll to the end, and check that the load callback is invoked. It should also check that the load-start callback is invoked.